The base message type in the protocol core is called `Message2`. The "2" suffix carries no meaning and makes every signature that handles messages harder to read. The type should have a plain, conventional name. It should be used the same way everywhere, including in the Android push receiver service.

In this service, `onTransact` parses an incoming bundle. Chunked bundles are reassembled first. `PacketParser.parse` then returns the result typed as `Message2`. If the result is a `Request`, it goes to `PushDispatch`. Anything else is treated as a `Response`. The only problem is the name. `Request` extends `Message2<String, Response>` and `Response` extends `Message2<Integer, Void>`. `ConnectionListener`, `RequestHandler`, `BaseConnection`, `NioConnector` and `ConnectionManager` all pass `Message2` around too.

I'm renaming the class to `Message` throughout rather than adding an alias. Java has no type aliases, and a thin subclass would leave two names for one concept. For this file, that means changing the import and the local variable type, and nothing else. The instanceof dispatch logic stays as it is. `NotifyReceiver` needs the same edit. `PacketParser` and any other remaining references probably need it as well. An imported `android.os.Message` would collide with the new name, so the imports here need a check for that. No behaviour changes, so a successful build plus the existing parsing and dispatch tests should cover it.